The saved-meals tab of the add-to-food-journal screen does not get a screen of its own, so saved meals cannot be listed and checked for adding. The tab should show its saved-meals layout, like the search-results tab shows its list, so users can pick meals to add.

Right now FoodJournalAddChildSavedMealsFragment has an empty startDataLoad and redraws its rows so that each checkbox re-reads its state from the parent. It never builds its own root view. The sibling SearchResultsListFragment is getting an override that returns a plain ListView with the id android.R.id.list. That suggests AbstractFoodJournalAddChildListFragment now expects each child to create its screen view instead of supplying one. I should confirm that in the base class.

For the saved-meals tab, a bare ListView like the search one is probably too thin. I'll inflate LayoutIds.food_journal_add_saved_meals with attachToRoot set to false, as fragments normally do, and add the LayoutInflater import. Two things still need a look: that the layout has the list id the base class looks up, and that any extra views it needs exist. A test should pin down three things: opening the saved-meals tab shows its list, checked states survive a redraw, and the parent's action-bar save passes the checked meals on by id.